The stream-reading helpers in IoUtil use throwaway local names like `temp`, `ss` and `sss`, which make the loops hard to follow at a glance. Rename these locals so each one says what it holds: a line of text, an output buffer, a read chunk. Behaviour must stay exactly the same; this is purely a readability cleanup.

The first reader wraps the stream in a BufferedReader and appends each `readLine` result to a StringBuffer through a variable called `temp`. `readString1` copies the stream into a ByteArrayOutputStream named `ss`, using a 4096-byte array named `sss`, and returns `ss.toString()`. `ss` and `sss` differ by one letter and say nothing about their roles, so it is easy to misread which one is the buffer and which is the sink. I'll rename `temp` to `line`, `ss` to `out` and `sss` to `chunk`.

These are all method-local, so nothing outside the methods refers to them and no callers need updating. I'm deliberately not fixing other things in the same pass, such as the default charset in `toString`, the swallowed exception, or the unused `len = 0` initialiser. Mixing those in would change behaviour and hide it inside a rename. Any test just needs to confirm that both readers still return the same content for the same input, including empty streams and input larger than one 4096-byte chunk.